The push worker downloads notification images (big picture, icons, logos, carousel entries), but it never closes the input streams it opens or disconnects the HTTP connections it uses. On devices that receive many rich notifications these resources pile up. Also, in a carousel, one image URL that cannot be downloaded stops the remaining entries from loading, so every later slot ends up empty. Each download should release its stream and connection once the bitmap is decoded. A failed carousel image should leave only its own slot empty, and the other images should still load.

Every image fetch in NVPushWorkManager follows the same pattern. It opens a stream, either with URL.openStream or through a connection's getInputStream wrapped in a BufferedInputStream, and hands it to BitmapFactory.decodeStream. Then it moves on. The stream is never closed and the connection is never disconnected. The places that do this are the big-picture download, the icon list loop, the logo fetch and the single-image fetch. The carousel task is a separate case. Its per-entry try only catches JSONException, but openStream throws IOException. So a bad URL escapes the per-item handler and probably lands in the enclosing try's catch. That abandons the loop, and every bmImage slot after the failing one stays null.

I'll close the stream right after decodeStream returns, inside the existing try. Where a connection is involved I'll also call connection.disconnect(). This keeps each edit local to code that already has its own catch and logging. For the carousel, I'll widen the inner catch from JSONException to Exception. A download failure then logs Error23 and the loop carries on to the next index. The comment on bmImage changes to say that slots stay null on a failed download as well as a failed decode. The existing outcomes don't change: a failed decode is still null, and the iconType and logoType substring logic is untouched. The close and disconnect calls sit in the try, so any IOException they throw goes to the handlers already there.

The same pattern exists in PushIntentService, CustomRP1, CustomTP and GifPN. Those get the same close and disconnect treatment, and PushIntentService gets the same carousel catch change and comment update, so that all notification paths behave alike. A test should feed a carousel where a middle URL fails. It should check that only that index is null while earlier and later indices decode. It should also check, with a mocked stream and connection, that close and disconnect are called after a successful decode.